The shared authentication state uses misleading names. The "logged in" flag actually picks online or offline authentication before login starts. The "message" holds the session id returned after sign-in. The "token" holds user-facing error text. Callers such as the login screen keep misreading these. The state should carry names that match what each value means, with no change in behaviour.

Today the login screen calls AuthState.setLoggedIn with the livetest value before it starts TallyLoginActivity, and calls setLoggedIn(true) again during setup. That flag is a mode choice, not a login result. LoginView reads isLoggedIn once to pick the online or offline icon and text. After RESULT_OK, Login reads getMessage into both userName and tallyId, and a null value means no login took place. ServerRequestTask and XmlResponseParser store failure text through setToken, clear the message, and later show the token in a toast. The names hide all of this.

I am doing a straight rename to online mode, session id and error message, and leaving every behaviour as it is. I am not reworking how the state flows. Every caller has to move at once: Login, LoginView, the request task, the parser and LoginTest. Any other users of AuthState still need a look. Login's local isLoggedIn field keeps its name but now takes the online-mode value, which probably deserves a second look. Tests should pin down that setting online mode to false still drives offline authentication, and that a null session id still means no login.